A refund receipt reports the wrong value as its receipt number. Both the number returned for the refund and the transaction record attached to non-discount positions carry the receipt type instead of the receipt number. Refunds must reference the correct receipt number so they can be matched to receipts.

In ReceiptRefund there is an accessor that returns -1 when source is null. Otherwise it returns source.getReceiptType() and wraps any ReceiptException2 in an EReceiptDataException. Further down, the branch that builds a position's tax passes source.getReceiptType() as the first argument to RecordFactory.createTransactionRecord, together with the POS id, original number, date, note and external ids. In both places the value a receipt identifier needs is the receipt number, so using the type is probably a copy mistake. I'm switching both calls to source.getReceiptNumber() and leaving the null check, the -1 fallback and the exception wrapping as they are.

No other files change alongside this. getReceiptNumber on the source interface probably needs to exist there already, with a return type that both callers accept. I still need to check for other getReceiptType uses that make the same mistake. A test should use a source whose type and number differ, then assert that the accessor and the created transaction record carry the number.